When a caller passes an array with room to spare, or a non-empty array for an empty collection, `toArray2` fails instead of writing the trailing null after the last element. It should behave like `Collection.toArray(T[])`: fill the caller's array, put null after the elements, and return that array.

In the three spots where `toArray2` writes the terminating null into the caller's array, the code uses `array[...] = null as T`. These are the empty-size branch, the branch where the iterator yields nothing, and the branch where the iterator runs out while still filling the caller's own array. Because `T : Any`, Kotlin probably treats `null as T` as a cast to a non-null type and throws at runtime. So the null marker the Java contract promises is never written. I can't use `@Suppress` or a nullable `T` without widening the public signature. Casting the array itself to `Array<Any?>` and storing null is an unchecked cast that arrays tolerate, and it leaves the element type alone.

A test should pin several cases. A three-slot array given one element comes back as the same instance, holding `"a", null, "x"`. An empty collection nulls slot 0. A too-small array grows but keeps its runtime component type. Passing a null array still throws `NullPointerException`.